On a device with no usable camera, the app's flashlight bridge crashes. If JavaScript calls hasFlash, flashLightOn or flashLightOff while no camera was opened, it hits a null reference instead of failing quietly. Separately, the once-a-second banner polling never stops, so it keeps running after the activity is destroyed. I want the bridge to report no flash and treat the on/off calls as harmless no-ops when there is no camera. I also want the banner polling to end when the activity goes away.

The JavaScript bridge's flashLightOn and flashLightOff go straight to cameraParameters.setFlashMode and camera.setParameters. hasFlash calls cameraParameters.getFlashMode(). When the activity starts without a camera, camera stays null, and probably cameraParameters does too, so each of these throws. The existing test already starts the activity with no camera and asserts camera(activity) is null, but it only runs pause and resume and never touches the bridge. I'll guard flashLightOn and flashLightOff with an early return when camera is null. In hasFlash I'll fold a null check on cameraParameters into the existing "null flash mode means no flash" condition, so it returns false instead of throwing. I'd rather put these checks at the call sites than hide a missing camera behind a fake object, because the existing comment already treats "no flash" as a normal answer.

The polling runnable reposts itself every 1000 ms on the handler, and its comment says nothing removes it. After onDestroy it would keep firing against a torn-down activity and a destroyed banner ad. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before standardBannerAd.onActivityDestroyed(). That way no tick can run after the ad is destroyed. I'll also update the comment near postDelayed. bannerAdAction is set from the JS bridge thread and read by the handler's runnable, so I'll mark it volatile so the polling sees the latest request.

The test should extend the no-camera case. After pause and resume, it should assert hasFlash() is false and call flashLightOn and flashLightOff, expecting no exception. A check that nothing runs after destroy would be nice to have, but the bridge calls are the main thing to pin down.